The month-name lookup table in SgmpAlarmPacket has a cryptic name that says nothing about what it holds, and the comment on the "source" field is broken across several lines of fragments. Both make the alarm-parsing code harder to read and maintain. Clean these up for readability, with no change in behaviour.

SgmpAlarmPacket keeps a static array, wtb, of lower-case month names indexed by zero-based month. The time-parsing branch loops over it and uses regionMatches, ignoring case, against the three letters at offsets 3 to 5 of the time string. The name wtb is unclear and hides the array's purpose, even though the Javadoc above it explains it. It is a private static final constant, so I'll rename it to MONTH_NAMES to follow constant naming. Being private, its only user should be that loop, and that reference changes too. The private modifier means nothing outside the class needs updating.

In case 6, the note that the 4-character prefix is dropped from the MAC string is scattered over four comment lines. I'll join it into one trailing comment. Nothing changes in logic: the substring call, the lenient handling of an unmatched month left at -1, and the stored keys all stay as they are. Existing parsing tests should still pass without edits. No new test is needed beyond confirming that month matching still resolves the right index.